The programme guide misbehaves when the device is not set to the zone the guide's times are written in. A device in UTC, for example, looks up the wrong day's cached file and reads programme start times off by the zone difference. The guide's days and times should be written and read in the guide's own zone, whatever the device's zone is.

Right now `dayFormat` builds the date string for the cache path from `day`, and `startFormat` parses each programme's start. Both are plain `SimpleDateFormat`s, so both use the device's default zone. `TimeParser.parse` already reads times in a fixed zone, the one from the string table that `ChannelDialog.d` writes the day with. So on a device in another zone, the folder name can point at a neighbouring day near midnight, and the parsed start times no longer line up with the times other code compares them against. I'm moving that zone lookup into `TimeParser.zone()` so every formatter can share it.

Here I set `dayFormat` to that zone and copy its zone onto `startFormat`. The start pattern is built from both patterns and the two have to agree. `timeFormat` is used only for its pattern here, so it needs nothing. I could convert times after parsing instead, but that misses the date string used in the file path. The helpers in `DateTexts`, `SeekTimeUtil.formatDateWith` and the catch-up parser get the same zone too. The tests should run in both UTC and GMT+08:00. They should build the days in the guide's zone and check that the programme the user picked is exactly the one that plays, with its start and end.